The transaction composer's view model handles its three flows (send, request, create external request) by checking each delegate's concrete type everywhere: split mode, navigation, fees, limits, keyboard state, amount input and the main action. Each delegate names the same idea differently, so any new flow or change means editing every branch. Also, for sends, the payment method is decided only once, so if the user reopens the keyboard and types a new amount, the wallet choice is not reconsidered. The composer should drive all flows through one common contract and re-decide the payment method each time the keyboard comes back.

Right now `TransactionComposerViewModel` keeps a `when` on `delegateOrNull` in almost every property and action. `splitModeFlow` reads `splitModeFlow` from the send delegate but `getSplitRequestData()` from the request delegate. `feesInfo` maps to `errorEvents` or `requestLimitFlow`. `limits` maps to `limitState`, `paymentLimitFlow` or `limitStatus`. `navigationEvents` merges three separately cast flows. `setImeVisible` calls `setEnabled` or `enabled`. `onAmountChanged` calls `onAmountChanged`, `showError` or `error`. These are the same concepts under different names. A `FlowDelegate` type already exists and `delegateOrNull` is typed as it, but the delegates don't expose their members through it. So the fix is to have each delegate override a shared set of members and have the view model call them without casting.

The delegate classes get renamed and overridden members. In `RequestFlowDelegate`, `showAmountState` becomes `processingFlow`, `paymentLimitFlow` becomes `limitState`, `navigationFlow` becomes `resultScreens`, `showError` becomes `onAmountChanged`, and `getSplitRequestData()` becomes `splitModeFlow`. In `CreateExternalRequestFlowDelegate`, `setAccounts` becomes `initWithData`, `error` becomes `onAmountChanged`, and `events` becomes `resultScreens`. The view model's getters then collapse to `delegateOrNull?.x ?: fallback`, and `initWithData` moves out of the per-branch `also` blocks to a single call after the delegate is built. The external delegate previously contributed nothing to split mode or fees, so I still need to check what it returns for `splitModeFlow` and `errorEvents`. Probably the interface supplies defaults there. The external `initWithData` now takes `List<Account>` instead of `List<Account?>`, and its body needs a look for null handling.

One difference can't be folded away. The request delegates only received input that parsed to an amount, while the send delegate gets every input so a blank clears its amount. I keep that in one condition: forward when the delegate is `SendFlowDelegate` or `amountFlow.value` is non-null. The main action also becomes one call, `paymentDelegate.onNextClicked(operationId, note, media) {}`. The external delegate used to get the amount string as its first argument and now gets `operationId`, so I need to check how it uses that parameter before relying on this. I'm renaming the action to `performAction`, which means the fragment's call site changes too. I'm also adding `learnMoreTap` for the limits' learn-more tap, which opens the wallet limits.

For the wallet selection, the current code combines `processingFlow`, the wallet store and the sign-up status, and collects once with `WalletStatusCollector`, which decides only once. After that decision a later amount is never reconsidered. I could make the collector re-arm itself, but keeping its one-shot semantics and restarting it is simpler to reason about. So I launch a job that runs that decision immediately. On each `true` from `processingFlow` (which `setEnabled(visible)` feeds, so `true` means the keyboard is showing), I cancel the previous job and launch a fresh one. The combine moves into that job type, which is why `accountStatusFlow` on `SendFlowDelegate` becomes `internal`.

Edge cases: the first `true` emission restarts a job that was just started, which should be harmless. A job cancelled mid-decision must not leave a half-applied payment method. Every job runs in `viewModelScope`, so clearing the view model ends them all.

Tests should pin down several things. Each delegate type's flows surface through `splitModeFlow`, `feesInfo`, `limits` and `navigationEvents`. A blank input reaches only the send delegate. `setImeVisible` toggles each delegate. Hiding the keyboard, showing it again and entering a new amount triggers a new payment-method decision, with the old job cancelled. `performAction` ignores a second tap while `paymentState` is true.